Several Robolectric UI tests each have to remember to pause the Choreographer by hand. A test that forgets has endless animations or an open popup run the clock on by itself until the idle watchdog times out. Every test using the fresh-recomposer setup should get paused, clock-driven frames without asking.

Today PaymentScreenTest's @Before, StartKiosk's run and StaffMenuTest's test each call ShadowChoreographer.setPaused(true) first thing, each with its own comment on why. Unpaused, Robolectric's vsync moves the clock a frame on at once. Anything that asks for a frame every frame, such as spinners, the camera screen's endless animations or a popup polling its place, then keeps advancing the clock on its own, so an idle step runs past the idle watchdog's timeout. The fix is always the same, so it belongs in one place. FreshRecomposerRule.starting already sets up the Choreographer-based recomposer context, and that makes it the natural home for the pause.

I am moving the call and its explanation into the rule's starting, and dropping the per-test calls and imports from the payment test and the others. PaymentScreenTest probably uses the rule; I should confirm it does, and do the same for StartKiosk. Otherwise those tests lose the pause. I should also check whether finished needs to restore anything. The payment tests should still pass, which pins down that frames come only as the clock is moved.